Two analytics behaviours go wrong. First, active-user and retention-day checks count days badly when the clocks change, so a launch from yesterday can look like two days ago after a spring-forward night. Second, resuming twice before the deferred referrer answers sends the referrer to the backend twice. Both need fixing so user counts and attribution reports stay accurate.

The day checks behind isActiveUser and isRetentionUser compare the stored _ACTIVE_LAUNCH_TIME_ and _RETENSION_LAUNCH_TIME_ with now, and probably divide elapsed milliseconds by a fixed 24-hour DAY. When clocks go forward, yesterday's local midnight is only 23 hours before today's. A stored time of midnight() - DAY + one hour is then still "yesterday", but the arithmetic counts it as a different day from the one the calendar gives. I want to compare calendar dates in the local zone, counting midnights crossed, so that 23- and 25-hour days count as one day each. Rounding elapsed time would only move the error to another hour. The test stores both timestamps shifted by one hour across a fake short day, relaunches through onCreate, and expects isActiveUser(2) and isRetentionUser(4) to both hold.

For the referrer, each onResume probably starts its own deferred app-link fetch, and each one posts to /referrer when it answers. I'll track a fetch in flight, so a second resume joins the first or does nothing. The guard must clear when the fetch ends, so later resumes can fetch again. The test calls onResume twice back to back and waits until /referrer has exactly one more entry. The parsed utm_source must still be "ads".